HomeBanner misbehaves when its public entry point is called more than once or when the view is attached and detached. The animation duration passed in is ignored, because the page-change scroller keeps the default of 300. New lists given on later calls never appear, because the old adapter is only notified. Page-change listeners pile up with each call, so the cursor reacts several times per page change. Auto-scrolling keeps running after the view leaves the window and does not resume when it comes back. Each call should show the given data and duration, and auto-play should follow attachment.

Right now the banner swaps ViewPager's private mScroller through reflection for a FixedSpeedScroller. It builds that scroller with animationDuration as the field holds it at that moment, and the comment says this is the default of 300, not the value later passed to start(). Then start() saves the interval and the duration into fields, but nothing passes the new duration on to the scroller. The adapter is built only on the first call. Later calls just call notifyDataSetChanged(), and the adapter probably still holds the lists from the first call, so new views and adList are never shown. Every call also adds a fresh anonymous OnPageChangeListener, so listeners build up and animationCursor() and the rest run once per listener. Auto-play is driven by MESSAGE_SCROLL messages on a handler, and nothing ties that loop to the window lifecycle.

For the duration, I keep a reference to the FixedSpeedScroller when the reflection succeeds. In start() I write the new animationDuration into its duration field when the reference is non-null. That field is written directly, so it has to be reachable from this class. That needs a check in FixedSpeedScroller, and the scroller probably has to read it on every startScroll. If the reflection failed, the reference stays null, the stock scroller remains, and the failure is only logged, as before. I could rebuild the scroller inside start() instead, but that would repeat the reflection each time. Updating the one instance is simpler.

For the data, notifyDataSetChanged() cannot help, because the adapter owns its lists. I could add a setter to AdPageActivityAdapter, but making a new adapter with the current views and adList and calling setAdapter again is direct. It also makes ViewPager drop its cached pages, which matters because mViews is cleared and refilled. The cost is that the pager goes back to its starting item. That is probably fine for a banner being reloaded.

For the listeners, I keep the current listener in a field. Before building the next one I call removeOnPageChangeListener with the old one. On the first call that field is null, and ViewPager should tolerate removing null, but that is worth confirming. The touch listener is set with a setter, so it replaces the old one and needs no change.

For the lifecycle, onDetachedFromWindow calls stopAutoPlay(), which removes MESSAGE_SCROLL. onAttachedToWindow calls startAutoPlay() only when decentBannerAdapter exists. Without that check, a view that was never started would begin scrolling an empty pager. I need to check that startAutoPlay() does not queue two messages when start() has already begun the loop before attachment.

Tests should cover these cases. Calling start() twice with different lists shows the second list. The scroller's duration matches the last value passed in. A single page change fires the cursor logic once. After detaching, no MESSAGE_SCROLL is pending, and after attaching again the loop runs again.